Callers of the document upload screen choose the document with bare numbers: 1 for Aadhaar, 2 for PAN, 3 for the refresh event, 4 for upload status. The meaning lives only in scattered comments, so a wrong or mismatched value is easy to miss. The codes should read by name everywhere, with no change in behaviour.

Today ProfileDocumentActivity's two click listeners start ProfileDocUploadActivity with DOC_TYPE set to the literals 1 and 2. Fragment_Retailer_Documents does the same, with comments explaining that 1 means Aadhaar and 2 means PAN. ActivityRetailerProfile compares the returned EVENT_TYPE to 3. FragAP_BankDetails defaults a status to 4. Every sender and receiver has to agree on these numbers without the compiler's help. Named int constants on ProfileDocUploadActivity (AADHAAR, PAN, REFRESH), plus UPLOAD, keep the extras plain ints. Intents and getIntExtra keep working, and no enum has to be serialized. The constants must keep the old values, 1, 2, 3 and 4, or the receiving side changes meaning.

I also have to check that ProfileDocUploadActivity reads DOC_TYPE and sets EVENT_TYPE using the same constants. It probably still compares against literals in places. Any other callers that pass numbers should move over too, and the now-redundant comments can go. The missing-extra default of 0 in ActivityRetailerProfile stays as it is. A test should check that each constant equals its old literal and that a REFRESH result still triggers calldocApiInfo.